Font weights are carried by a project-specific TextFont type, while the Compose text APIs the app draws with expect androidx.compose.ui.text.font.FontWeight. Every boundary where a weight moves between our own types and Compose, such as layout measuring, typeface loading, resource fonts and the prebuilt message styles, has to deal with two separate representations of the same concept. I want weights to be typed as Compose's FontWeight throughout, including the fifteen default message presets, so that each weight passes straight into Compose styles. The presets should keep exactly the families, sizes, spacing and weights they have today.

MessageDefaults builds fifteen final text styles in its static initializer. For each preset it starts from TextDefaults.defaultStyle, reads the family, font, font size and letter spacing from the matching TextPresets fields into locals, and passes them to TextInteraction.create along with 0L in the second slot and nulls in the same three slots. The font locals, font1 through font15, are declared as TextFont. A comment explains that TextPresets must be initializable without touching MessageDefaults, or a class-initialization cycle could leave these values unset. The closing comment notes that all fifteen fields are final and assigned exactly once in this block.

The weight type is moving to Compose's FontWeight across the project. LayoutMeasurer.measure, TypefaceLoader's two load methods, TypefaceRequest.fontWeight, ResourceFont.weight and getWeight, and CachedFontLoader.measure are all being retyped, so code that passes a weight has to agree. Here, the locals are only read from TextPresets and handed to TextInteraction.create. Retyping them to FontWeight and importing androidx.compose.ui.text.font.FontWeight is enough. This only compiles if the TextPresets presetNFont fields are typed as FontWeight, or as something assignable to it, and if TextInteraction.create accepts a FontWeight in that parameter. Both probably change alongside this, but I still need to check them.

I could drop the locals entirely and pass TextPresets.presetNFont straight into create. But the locals follow a deliberate pattern: they read TextPresets before building the style, and the comment about initialization order depends on that sequence. Changing only the declared type keeps the read order, the argument positions and the initialization behaviour exactly as they are. It also keeps the edit mechanical across all fifteen blocks, which lowers the risk of a slip in one preset. I will not touch the family, size or spacing locals, nor the constant arguments.

One thing needs care. Some code elsewhere still refers to TextFont by name even as its targets become FontWeight. ComposeLambda4 falls back to TextFont.Normal, BasePathBuilder assigns TextFont.regular, and CachedFontLoader constructs new TextFont(...) into a FontWeight variable. ToStringMapper still returns new TextFont(fontValue) as well. Whether those assignments type-check depends on how TextFont relates to FontWeight after the wider change, which I still need to look at. In this file I avoid the question, because nothing here names TextFont once the locals are retyped. If TextPresets still exposes TextFont, the build will catch the mismatch here immediately.

The class-initialization concern is unchanged. Reading a FontWeight field from TextPresets does not make TextPresets depend on MessageDefaults. Only the declared type of the local changes, not what triggers loading. FontWeight.Companion does carry its own static state, such as predefined weights, but that lives in the Compose library and cannot refer back to MessageDefaults. All fifteen finals are still assigned once, in the same order.

A test should check that each defaultPresetOne through defaultPresetFifteen ends up with the same weight TextPresets holds for that preset. It should also check that the family, size and letter spacing match, so a misnumbered local in any block would be caught. It is also worth confirming that touching MessageDefaults first, before TextPresets has loaded, yields no null weights. That is the case the initialization comment guards against.